The ActivityLauncher mapper is hard to read. Its field is called tagTree even though it holds an ActionHost, and its parameters and locals carry meaningless names like tree, i, obj and z. Anyone reading the settings-launch path has to decode these names. The code should read plainly, with names that match what each value is, and its behaviour should not change at all.

The class keeps a kind selector and an ActionHost, but the field is named tagTree. The constructor takes that host as tree and the kind as i. In map, the argument is obj, the kind is copied into i, the settings intent is held in createSettingsIntent, and the success flag is z. The logic is fine. Kind 0 casts the argument to Context and requires the host's dispatcher to be non-null. It then asks TtsManager for a settings intent and returns true only if the intent exists and startActivity does not throw. Every other kind casts the argument to a String, dispatches an Event with it and returns fc2.a. Only the names get in the way. I am renaming the field to host, the parameters to host and kind, the map argument to arg, the local intent to settingsIntent and the flag to launched. I am leaving fc2.a and the structure as they are, because restructuring would risk changing behaviour.

The field is public, so other classes may read tagTree. I still need to search the project for such reads and update them to host. The constructor's parameter order stays the same, so callers are unaffected. Tests should pin down the current behaviour: a null intent returns false, a throwing startActivity returns false, a successful launch returns true, a null dispatcher throws before any intent is created, and non-zero kinds dispatch the named Event and return fc2.a.